The MaaS screen no longer builds against the current shared core and components libraries. Navigation types are now tied to a path type, the fragment host exposes its container and fragment as properties, the dialog and error plugins use different parameter and method names, and the MaaS layout's view ids now have different generated binding names. The module needs to compile again, with no change in behaviour: same buttons, same loading, loaded and failed states, same non-cancelable modal dialog, same geo-permission prompt and error handling. Its view model should also get a test.

MaasFragment hosts child screens and wires three lazily created plugins: router, dialog and error. Its plugins getter rebuilds the list on each access, but the lazy plugins keep each entry the same instance. The button listeners, the state rendering and the command handling all call into plugin and binding APIs that have since moved. The fragment still overrides getContainerId() and getFragment() as functions. It builds the router plugin from an untyped PathDispatcher and Router, passes isCancelable to DialogScreenPlugin, shows the geo-permission prompt through showBottomDialog, and sends errors through dispatchError. In the shared libraries the host contract now uses containerId and fragment properties, and the navigation types take a type parameter. The error plugin's entry point is now showError, the dialog plugin's flag is cancelable, and plugins is a typed property. The other fragments being moved in the same way, such as ChallengeShakerDrawFragment, follow the same pattern, so this is a migration and not a local fix.

I am adapting the fragment, not adding shims in the libraries. Aliases like dispatchError or getContainerId would keep the two naming schemes alive together, and the rest of the code base is already moving over. So I declare plugins as List<ScreenPlugin> and import ScreenPlugin. I turn the two host overrides into getter properties. The dispatcher becomes PathDispatcher<MaasPath>, still resolved with get(named<MaasPath>()), and the router becomes Router<MaasPath> from get<MaasRouter>(). The router type parameter has to match the Coordinator<MaasPath> that the view model now takes. For the geo-permission command I switch to the dedicated showGeoPermissionDialog extension and keep the same contextProvider argument, and I call errorPlugin.showError with uiError and onActionClick.

The binding renames need the most care. The layout fields are now generated as firstActionButton, secondActionButton, maasStub, shineLoaderView and firstTextView through fourthTextView. I should check the layout file to confirm these names. The existing comment warns that the text views are named after their position, not their content. The mapping has to carry over exactly: the header goes to the second view, the vehicle number to the fourth, the fuel percentage to the first, and the tariff info to the third. The first action button binds bookBtnText and calls onBookingClicked. The second binds backBtnText and calls onBackClicked, which the comment ties to system back.

The visibility logic stays the same under the new names. Loaded shows the group and hides the stub and the loader. Loading hides the group and shows both the stub and the loader. LoadFailed hides the group, shows the stub and hides the loader. The dialog plugin keeps DialogStyle.Modal, and cancelable stays false, so the user still cannot dismiss the modal, only the parameter name changes.

The view model changes alongside the fragment. It becomes internal and takes the typed coordinator. It uses the renamed booking and rating parameters and calls errorMapper.toUiError with retryable and cancellable set to false for the sheet dialog. Cancelling that dialog still routes to onBackClicked. Because the view model is internal, any test for it has to live in the same module.

For the test I want a Robolectric test that builds MaasViewModel with a fake interactor, Unconfined dispatchers, a real CoordinatorImpl<MaasPath> and a no-op analytics. It should check that loading asks the interactor for the vehicle number from the start params. It should check that a successful load produces the Loaded state with the expected header, number, fuel and tariff values. Booking should navigate to MaasPath.Booking carrying the car and tariff ids. A failing interactor should end in LoadFailed and emit a ShowError command. The geo-permission branch probably needs the location permission granted or denied through the shadow application, so both paths of the booking click are covered.